In the institutes list, tapping the call button on a row sometimes dials a different institute's phone number than the row shows. This happens after scrolling, when rows are reused. Tapping call must always dial the number of the institute the user tapped.

Today getView in InstitutesAdapter sets the call button's click listener only when it builds a new row. That listener captures the `position` of that first call. When the ListView recycles the view, the holder comes back from the view's tag, and the names and locations are rebound to the new position. The listener is not rebound, so it still reads `list_institutes.get(position)` for the old position and dials the wrong institute.

Rather than build a new listener on every getView, I keep the single listener and store the current position on `holder.call_phone` with setTag each time the row is bound. The listener then reads `(Integer) view.getTag()`. The tag has to be set for both fresh and recycled rows, so it goes after the if/else. A test should scroll the list far enough that rows get reused, tap call on a row, and check that the dial intent carries that row's institute number.